The preference reader methods are named getLong2, getString2 and getBoolean2. The "2" suffix means nothing, and it clashes with the plain putBoolean-style writers callers use beside them. The readers should be getLong, getString and getBoolean, matching the writers, so call sites read consistently.

Today the static readers getLong2, getString2 and getBoolean2 each just call the same-typed getter on getPrefs(cx) with the key and default. The writers, putBoolean for one, have no suffix. So a caller writes putBoolean and then reads with getBoolean2, and the numbering suggests an older variant that may still exist. Renaming to getLong, getString and getBoolean makes readers and writers pair up. Their behaviour stays the same: they still go through getPrefs and keep the @PrefsMarker annotation on the key.

This is a straight rename with no deprecated forwarding aliases. The suffixed names seem to exist only inside the project, so keeping old aliases would just keep the confusion alive. That means every caller has to change with it: AccountManager, LoginIntentHelper, UserActions, SavedAccount, ChannelUtils, MessageNotifier, FloatingToolbar, plus the ChannelUtilsTest and YYHMessageActivityTest assertions. Before removing the old names I still need a project-wide search for any remaining getX2 uses. The existing tests that read through these accessors are enough to confirm that reading and writing still agree.